The alert dialogs for low battery and share requests build their message in a local variable with the one-letter name `v`. That name says nothing about what the variable holds, and in Android code `v` usually means a View. It should get a clear, descriptive name. The text the user sees must not change.

In the low-battery dialog activity, after reading `DevID` and `devBattery` from the bundle, the code joins several localized strings and those values into a local named `v`. It then passes `v` to `mtextview.setText` and calls `virbate()`. The share-request dialog builds its message the same way, from `askAccount` and `shareDevName`, and also stores it in `v`. In Android code `v` usually stands for a View, so a reader can easily mistake what the variable holds. The behavior is fine; the name is the problem.

I'll rename the local to `text` in both activities so they stay consistent. I'm leaving the concatenation and punctuation alone, and I'm not folding the text into a format resource, since that would be a behavior and translation change beyond this cleanup. The variable is method-local, so nothing else refers to it and there are no other callers to update. A test would only need to confirm that the TextView still shows exactly the same string as before for given bundle values.